The booking flow has three faults that the booking tests do not catch. Date validation can accept a stay where arrival and departure are the same day in the past. Rotating the VIP services screen after ticking valet loses the valet price. Rotating the dates screen while a date picker is open leaves a picker whose choice never reaches the arrival field. Each fault lets a client see or send wrong booking data after an ordinary action. The tests should fail on each fault, so that the fixes stay in place.

The booking tests check `validarFechas` across several arrangements: a longer stay passes, and a departure before arrival fails. None of them covers arrival and departure on the same day when that day has already passed. The valet test ticks and unticks the VIP box on a single `ActivityServiciosVip` instance. The dates screen has no test that rotates it while a picker is showing. All three gaps match faults I am fixing in the activities, so the tests have to pin them down.

For dates, I extend the existing validation test rather than add a new one. I set both `setFechaLlegada` and `setFechaSalida` to `day(-1)` and the departure hour to `hour(11)`, then expect `validarFechas` to return false. A same-day stay is probably checked on hours as well as days. Setting an explicit departure hour on a past day makes sure the rejection comes from the date being in the past, not from how the hours compare.

The valet case needs a real configuration change. `next(vehiculo)` hands back an activity that is already set up, with no controller to recreate it. So I build `ActivityServiciosVip` myself with `Robolectric.buildActivity` from the intent the vehicle screen started, and keep the `ActivityController`. After ticking valet, the price must read "37.00 €" and `getServicioVip` must be "V". After `controller.recreate()` the new instance must still show "37.00 €". Unticking must then drop the price to "22.00 €", which shows that the checkbox state came back with the price and not just the label text. The check that valet is offered only in Alicante stays as it was: the second office still gets a disabled checkbox and "24.00 €", through `next`.

For the picker, the new test stores an email and password in prefs so that `ActivityReservaFechas` opens signed in. It clicks `textViewfechaLlegada`, recreates the activity, and idles so that any restored dialog settles. Then it picks `day(5)` through the usual `pickDate` helper on the new instance's field. The field must show that date formatted as dd/MM/yyyy, which needs a `SimpleDateFormat` import. The likely cause is a picker callback still bound to the old activity. If the fix goes wrong that way, this assertion fails.

Other files change alongside: the menu and registration tests and the call dialogs in the map and summary screens. Those screens now reset the selected office each time the dialog opens. This file does not need to know about that. The only extra care here is that the picker test relies on `idleFor(0)` and both rotation tests on the helpers working on a recreated instance, and that still needs a look when I run them.